On the account flow's profile screen, tapping the name row does nothing, because the edit-names screen isn't wired into the build. Passengers can see their name but have no way to correct it. The name row should open the edit-names screen, showing the first and last name currently saved on the profile. Editing a field and saving should check the name, store it on the backend, and return to the profile, which then shows the updated name. Back from the edit screen should also return to the profile. The e-mail and language rows can keep doing nothing for now.

Right now the fragment component builds `UserProfileViewModel` with the delete-account use case followed by three `notInBuild` actions for the name, e-mail and language rows. Back is the only real action, and it finishes the activity. The component doesn't implement an injector for the edit-names screen either. Even with a fragment and a nav destination in place, nothing would create its view model, so the name row has nowhere to go.

I'll make the component implement `edit.names.EditNamesInjector` and add `injectEditNames`, following the pattern of the other injectors: set a `ViewModelFactory` on the fragment that calls a `createEditNamesViewModel`. The view model needs the application, the Sentry `HubAdapter`, the fetch-profile use case, and a `UserNameValidator`. The validator itself takes `io.sentry.n1_2`, whose purpose is unclear, plus a `UserProfileRepositoryImpl` built over the user network data source, a `UserCacheDataSource` and a `CurrentDateFactory`. It also needs the analytics tracker and two navigation callbacks. Back and a successful save should both just pop the nav back stack to the profile, so I'll share one `backToProfile` lambda for both. For the profile, I'll replace the first `notInBuild` with a lambda that navigates the fragment's `NavController` to `R.id.editNames`. The other two stay as `notInBuild`, and the profile's own back still finishes the activity. The KDoc on `injectUserProfile` needs updating to match.

Outside this file, a few things have to exist. There's an `EditNamesFragment` on the `EditNamesComponentBase` that hosts `EditNamesScreen` and calls `onResume` on the view model. That resume call matters: the profile reloads when it resumes after the pop, and the edit screen reloads its names each time it comes back. There's also an `editNames` destination in the account nav graph. The view model's input fields need their change handlers attached too. At the moment `InputFieldModel()` has no `onValueChange`, so typing would never reach validation or enable the Done button. I still need to confirm that the repository built here shares enough state with the profile's fetch path that the profile shows the new name after popping back. Building a fresh `UserCacheDataSource` could leave stale cached data, so that needs a look.

The test should run the real flow in `ProfileActivity` against the fake backend. Seed a user with given and family names, sign in, and wait for the full name to appear. Tap the name row, wait for the last-name field to show the stored value, and replace it. Wait for Done to appear and tap it. Then assert two things: the nav controller has left `editNames` and the profile shows the updated name, and the backend's stored `familyName` actually changed, not just the displayed text.